When the login call that loads groups for a new event returns no response at all, the create-event screen sends no message, so the groups never load and the user is not told anything went wrong. A missing response should be reported as a failure, the same way a non-OK status is.

Right now the worker thread in CreateEventActivity calls ServiceProxy.login and only acts when loginResponse is non-null. An "OK" status leads on to loading the groups, and any other status sends KO and logs the status. A null response falls through with no message, so the handler never runs its failure path. The comment says only the progress dialog gets dismissed in that case. The fix is an else branch that sends KO. That reuses the existing failure handling rather than adding a new message type. The same gap is being closed in login, DialogChangeGroup and DialogCreateEvent, so the screens stay consistent.

The exception path in this file still sends no message, and I am not touching it in this step. It probably needs a look later. The comment should now describe only that exception case. I should also check that the KO handler here works when no status was logged and does not assume a response exists. A test should stub login to return null and check that the handler receives KO. It should also check that the "OK" and other-status paths behave as they do now.